Tapping an ad cue's action in the player, or the download action in the toolbar, should open the link through the app's shared browser helper rather than the older link opener. A missing link must not pass null into the browser path.

Today ActionClickListener calls LinkOpener.open with the host's activity and item.link, in both the kind 0 case and the default case. ToolbarClickListener does the same with the current source's download link, or null when there is no current source. I'm moving both call sites to BrowserKt.openLink. Since that is a Kotlin function, its link parameter is probably non-null, so passing a null link from Java would likely fail at the call. That's why I coalesce to an empty string rather than forwarding item.link as it is. In the toolbar case, both a missing source and a null download.link become "". Its comment about null being passed will need updating to match.

Both switch branches in ActionClickListener stay identical, so I change both the same way. I also swap the import from app.links.LinkOpener to app.browser.BrowserKt. What openLink does with an empty string still needs a look; it should be a harmless no-op or a clear message, not a crash. A test should cover a cue with a null link and a player with no current source, and check that openLink is called with "" and nothing throws.